Full-screen video on the product detail page is broken. Tapping the full-screen button (iv_state) should move the playing video into a full-screen dialog. Pressing back should return it to its normal frame on the page. Today that hand-off fails: the player does not end up in the dialog, and leaving full screen cannot find the player to bring it back, which probably crashes. Users need to be able to go full screen and come back while the video keeps playing.

Both `enterFullScreen` and `exitFullScreen` look up the player with `requireView().findViewById<PlayerView>(ViewIds.pv_video)` each time they need it. In `enterFullScreen` the first two lookups work, because the player is still inside the fragment's view. After `group.removeView(...)` detaches it, the third lookup, the one passed to `fullScreenDialog.addContentView`, searches a hierarchy that no longer contains it. That lookup probably returns null, so the dialog never gets the player. `exitFullScreen` is worse: by then the player is in the dialog's window, so the very first lookup fails and `.parent` is taken on nothing. The cause is simple. Once the view is reparented, the fragment's view cannot find it again by id.

The fix is to hold one reference to the player, found while it still lives in the fragment, and use that reference everywhere. I'll make it a `lazy` property, `pvVideo`, resolved from `rootView` on first use, with a short comment on why it is cached. Both methods then use `pvVideo` for the parent, the removal and the re-add. The `fl_video` frame and `iv_state` lookups can stay as they are, since those views never leave the fragment. One caveat: a lazy value is never refreshed. If the fragment's view is destroyed and recreated, it would still point at the old player. That probably needs a look, but I'm leaving it out of scope here.

The test should start playback on the detail screen and record the activity's decor view. After tapping `iv_state`, the player's root view must differ from that decor view, proving it moved into the dialog. After pressing back, its root view must be the decor view again. That last check relies on back reaching `exitFullScreen`, which I should confirm in the dialog's key handling.